The full-screen image overlay's loading code is very hard to follow. The loader field, the target-size object, the progress listener type, the completion callbacks and the disk-cache lookup all appear under short, unclear names such as f_2, b_2, c_2, a() and b(). Nobody reading the fragment can tell which image library call is being made or which callback fires when a still image or GIF finishes loading. The overlay should refer to the image-loading library's public types and methods by their real names, and it must behave exactly as it does today, with no change in what users see.

Right now the overlay fragment holds its loader in a field typed f_2 and its progress listener as com.e.a.b.f.b_2. For still images it builds a com.e.a.b.a.f sized to scaleImageView's width and height and calls imageLoader.a(path, targetSize, null, listener, imageLoadingListener). For GIFs it calls the same a() with a null size and null options, casting both nulls to pick the overload. The two completion listeners extend com.e.a.b.f.c_2 and override a(String, View, Bitmap). Both then fetch the cached file with imageLoader.b().a(path). The still-image path reads only the header through BitmapFactory.Options, and the GIF path builds a GifDrawable from that file.

The trouble is readability, not behaviour. Each of these calls is clearly Universal Image Loader underneath: a loader with loadImage, an ImageSize target, DisplayImageOptions, a progress listener, a simple listener base with a completion hook, and a disk cache keyed by URI. Under the current names nobody can check the code against the library's documented behaviour, and the GIF comment about reading from the loader's file instead of the single-frame loadedImage only makes sense if you already know what b().a() is.

So I want to import the library's real types into the fragment: ImageLoader for the field, ImageLoadingProgressListener for the progress listener, ImageSize for the target, and SimpleImageLoadingListener as the base of GifLoadedListener and ImageLoadedListener. Their callbacks become onLoadingComplete, the load calls become loadImage, and the cache lookup becomes getDiskCache().get(path). In the GIF call I keep the explicit casts on the two nulls, now written as (ImageSize) and (DisplayImageOptions), so overload resolution stays unambiguous. I am leaving imageEventListener, typed com.davemorrissey.labs.subscaleview.h, alone. It belongs to the subsampling view and is a separate concern.

The renaming has to be consistent across files or the build breaks. ImageOverlayImageListener, which produces imageLoadingListener through create, has to implement ImageLoadingProgressListener and return that type from create. Its override becomes onProgressUpdate, still forwarding imageUri, view, current and total to fragment.updateProgress. Wherever imageLoader is injected or assigned also has to supply an ImageLoader, and that probably needs a look in the component that provides it.

The riskiest point is the completion callbacks. Because the listeners extend a base class with no-op defaults, a misspelled or mismatched onLoadingComplete signature would still compile. It would simply never run, and the overlay would hang on its progress bars. I need to match the library's signature exactly: String imageUri, View view, Bitmap loadedImage. getDiskCache().get(path) can probably return null or a missing file if caching is off or the entry has been evicted. The current behaviour there stays the same: the GifDrawable construction sits inside the existing try, and the still-image path decodes bounds only. I am not changing how either case is handled.

A test should confirm that loading a still image ends in ImageLoadedListener.onLoadingComplete being called, with the progress bars hidden and the cached file handed to scaleImageView. The GIF path should likewise reach GifLoadedListener.onLoadingComplete and build a GifDrawable from the disk-cache file. Progress updates from the loader should arrive at updateProgress through ImageOverlayImageListener with unchanged current and total values.